The invitation share button passes the Kakao feed template through an unclear helper, `dl.c_2.b(dl.c_2.d.value, ...)`, whose purpose can't be read from the call site. Sharing should go straight through the Kakao SDK's standard share client, so the flow is readable and keeps working as the SDK changes.

Today, when the click listener handles the invite mode, it builds a FeedTemplate, takes `instance.context` (returning early if it is null), and passes the template, the context and an InvitationShareHandler to `dl.c_2.b`, with `dl.c_2.d.value` as the first argument. I can't tell from the names what that helper does. It probably wraps the SDK's share client singleton, but I need to confirm that in the project before replacing it. Calling `ShareClient.instance.shareDefault(context, template, handler)` directly, with the same InvitationShareHandler, makes the intent obvious and drops a dependency on an opaque indirection.

The null-context early return stays as it is. After this, I should check whether `dl.c_2` has other callers or can be removed. I also need to confirm that the Kakao share module is on the classpath for this import, and that InvitationShareHandler's signature matches the callback `shareDefault` expects. A test should check that tapping the invite button calls `shareDefault` with the built template and that the handler receives the result.